The article detail presenter has a private subscribe callback named `showProgress`, but all it does is clear the view's error state. The name misleads readers into thinking it shows a loading indicator. Rename it so the name matches what it does. Behaviour should not change.

When the article load is subscribed to, the presenter calls `showProgress(b)` from `doOnSubscribe`. That method ignores its `Disposable` and only calls `view.hideError()`, which its own doc comment already says. Progress is actually handled by `ProgressTransformersKt.progressSingleTransformer(view)` in the same chain. So the name suggests a second progress mechanism that does not exist, and someone could reasonably "fix" it by adding a duplicate progress call. Renaming the method to `hideError` makes the call site read correctly next to the transformer.

The method is private, so the only caller should be the `doOnSubscribe` lambda in this class, but I'll search the file to confirm nothing else calls it. I'm leaving the unused `Disposable` parameter and the `throws Exception` so the method still fits the lambda signature and the change stays purely a rename. No test change should be needed, since behaviour is identical. An existing test that checks `hideError` is called on subscribe would still hold.